The helper that turns life-section tids into display labels is called CityUtils, but it resolves far more than cities: university, house type, source, trading address and suburb tids all go through it. The name misleads anyone reading the adapters and the house-rent screen, and it makes the lookup hard to find when working on life listings. Callers should instead use a helper whose name says what it does, resolving life tids to labels. Screen output must not change. Comments that mention the old helper, or that use unclear names for the Glide calls, should read correctly.

In BookHeadAdapter, CityUtils.getLabelsByTids is called in three places. First it decides whether the university row is shown: the row is set to GONE when the lookup result is empty or null. Next, in the loop over the keys in ls, it resolves each detail field. Only non-empty labels are added to values, so they end up packed together. Finally it fills the university text. The comments name CityUtils directly. The Glide comment in the photo loop also refers to "C0 and D before o1". Those names are unclear and do not match the calls that follow, which are placeholder, error and into.

The helper is not tied to cities. It maps any life tid string to its labels, which is why the same call appears here, in HouseRentAdapter for huxing and source, in HistoryAdapter for an entry's tid, and in HouseRentActivity for the analytics payloads. I rename it to LifeTidUtils and keep getLabelsByTids with the same signature. Every call site then changes only its import and class qualifier. I could leave CityUtils behind as a thin forwarding class, but that keeps two names for one lookup and does not fix the confusion. A clean rename across all callers is clearer. I also rewrite the Glide comment to say placeholder and error before into.

Behaviour must stay the same. The university lookup still runs twice, once for the visibility check and once for the text. Empty labels are still skipped, so the slot packing is unchanged. The wider batch also moves LogUtils to DebugLog and FavoriteStore to the repository package. hasRecord becomes isFavorite there, which probably keeps the same meaning, but I should confirm that. Before building, I still need to search the whole project for any remaining CityUtils references, including the utility's own file.

A test should check that LifeTidUtils.getLabelsByTids returns the same labels the old helper returned for known tid strings, and that it returns an empty result for unknown or blank input. At the adapter level, it should check that the university row is GONE when the lookup is empty and visible with the resolved text otherwise, and that resolved values fill the first slots in order.